The font family names are swapped: the field called `nunitoFamily` holds Source Serif entries, and `serifBodyFamily` holds Nunito entries. Each name should match the font it holds, so callers such as the speed readout ask for Nunito by the Nunito name.

Right now `AppFonts` builds the list of `createSerifFont` entries, which are source_serif at optical size 18 with weights 300 to 700, and assigns it to `nunitoFamily`. It builds the `createNunitoFont` list and assigns it to `serifBodyFamily`. The speed text in `SpeedTestScreen` wants Nunito, so it uses `serifBodyFamily` and carries a comment explaining that the field holds Nunito. That works, but it is a trap for anyone who reads the name and trusts it.

I'll swap the two assignments in `AppFonts` so each field holds the font its name says. Then I'll point `SpeedTestScreen` at `nunitoFamily` and drop the comment. The rendered speed text should stay the same: Nunito, bold, 36. Keeping the wrong names and adding more comments is the option I'm rejecting. Every other user of either field now gets the opposite font, so I need to check each reference across the project. Each one that meant the font rather than the name has to be flipped too. A test should check that `nunitoFamily` holds the Nunito entries and `serifBodyFamily` holds the serif entries.